The server-side handler for client connections has several robustness bugs. The shared update semaphore is rebuilt every time a handler is constructed, so the limit on concurrent updates does not hold across connections. setStop ignores its argument and always sets stop to true. Multi-byte UTF-8 characters that straddle a 4096-byte read boundary come out garbled. A client that disconnects mid-exchange during a ping, a download or an update, or whose id has no client record, causes a NullPointerException. The handler should enforce the update limit, honour the stop flag, decode messages correctly and log such disconnects instead of crashing.

Right now the constructor assigns updateSemaphore = new Semaphore(noThreads) every time a handler is built. The name and usage suggest it is a static gate shared by all handlers, which I should confirm against the field declaration. If it is, each new connection swaps in a fresh semaphore. Threads already holding or waiting on the old one lose track of the new one, and the concurrency cap stops meaning anything. I want it created once. A check for null inside synchronized (ClientToServerHandler.class) does that and keeps the constructor signature unchanged. A static initializer would not work here, because noThreads is computed per call from configuration and the default. The catch is that later handlers will ignore a changed configuration value. I accept that.

setStop(boolean state) sets stop = true no matter what it is passed, so nobody can clear the flag. Assigning state fixes it. I should still check whether any callers depend on the current behaviour, although passing false and getting true is clearly not intended.

readMessage decodes every 4096-byte chunk to a String on its own. A UTF-8 sequence split across two reads turns into replacement characters. My plan is to collect the raw bytes in a ByteArrayOutputStream, decode the whole buffer after each read, and rebuild sb from that text by calling setLength(0) before appending. Re-decoding the full buffer is quadratic in message size. These are small XML control messages, though, and it keeps the existing "</scmmsg>" check as it is. An incremental CharsetDecoder would be cheaper but more code than this path deserves. A partial trailing sequence still decodes to a replacement character for now, but it decodes correctly once the remaining bytes arrive.

The null cases come next. The callers treat a null return from readMessage as a closed connection. The ping path and the download and update paths all call packet.getCode(), and each of these throws. For the ping I use a null-safe comparison, "synched".equals(code), which logs the existing failedToProcessMessage trace. For the binary download and the jar update I log through BootStrap.log that the client closed the connection, and skip the transfer. In handlePing, JACClientHome.findByPrimaryKey probably returns null for an unknown id instead of throwing. I guard c so that ip and routerId keep their previous values.

Tests should cover the following. Two handlers constructed in turn share the same semaphore instance. setStop(false) after setStop(true) makes getStop false. A message containing a multi-byte character placed across the 4096-byte boundary comes back intact. Closing the stream right after the ping request, the binary header or the update offer produces a log entry and no exception. A ping from an unknown client id completes with the default ip and router id.